The version checks in VersionDiffUtils compare the SDK level against a bare 11 in both scaleX and scaleY. A reader has to know that 11 is Honeycomb. The checks should state the intended API level by name so they read clearly. Behavior stays the same.

In scaleX and scaleY, when the device's Build.VERSION.SDK_INT is at least 11, the method calls setScaleX or setScaleY directly. Otherwise it falls back to a ScaleAnimation, because those setters don't exist below API 11, as the Chinese comments above each method say. The comparison uses a bare literal 11, which hides which release the cutoff is tied to. Lint tools also tend to prefer a named constant here.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The >= comparison and both branches stay exactly as they are, so nothing changes at runtime. A single shared helper for the check would be overkill for two call sites. I'll update both methods together so they stay consistent. There is no real test to write beyond checking that the scale path still runs on API 11 and higher and the animation path still runs below it. Other files might have similar literal checks, but I'd have to look before touching them.